The storage scan's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to know which Android release each number means, and this style differs from the named version codes used elsewhere. The checks should read clearly as releases, with no change in behavior.

In ScanFilesLambda, two places pick how to walk external storage. When SDK_INT is at least 26, the code builds a path with Paths.get and passes it to FileOps.walkFileTree with a MediaScanVisitor or a FileScanVisitor. Otherwise it falls back to the recursive walkDirectory. The comment explains that java.nio.file.Paths needs API 26. The literal 26 is correct, but it means nothing at a glance. Build.VERSION_CODES.O is the same value and says "Oreo" directly, so I'm replacing the number with the constant in both branches. The project is doing the same conversion in other files (R for 30, N for 24, TIRAMISU for 33, N_MR1 for 25), so this keeps the code consistent.

This is purely about naming. The comparison stays >=, and the constant equals 26, so which branch runs is unchanged, including on a device at exactly API 26. The exclusion of rootDir, which is added before the walk, stays as it is. I'm not changing the comment, because it still describes the gate correctly. A test only needs to show that API 26 and above take the walkFileTree path and that lower levels take walkDirectory.